The document list is inconsistent about dates. The "modified" date shown on each row and the date the search filter matches come from one document-date helper, while folder sorting uses others. The list can show dates that disagree with its own order. One document date should drive display, filtering and sorting. The adapter must also read the reworked PDF-export cache records.

Right now the adapter calls Document.getModifiedDate in two places. In the filter it formats that date with DateFormat.getDateInstance(), upper-cases it and looks for filterText. In the row view it prefixes the formatted date with the "modified" string. Elsewhere, Folder's comparator calls Document.getLastModification and FolderUtils' sort calls Document.getDocumentDate. That is three helpers for what should be one notion. They probably differ in which file or timestamp they read, which is how a row's shown date can disagree with its position. I'd rather route every caller through a single Document.getFileDate than keep three helpers in step. One thing still needs a look: whether getFileDate can return null, because DateFormat.format would then throw in both the filter and the view.

The second issue is the PdfMetaCache lookup by createdTimestamp. It currently casts the result to PdfExportInfo. The cache is moving to a new serializable per-document record, so this cast has to name the new type, or it would probably fail with a ClassCastException. The service-icon logic below it reads fields of that record, so each read needs checking against the new field names. A test should pin down that the shown date, the filter match and the sort order all use the same date, and that a cached entry comes back under the new type.